The shared UI components (menus, buttons, dialogs, the image picker) name the same ideas differently from one screen to the next. One menu takes `items` and `onSelected` while another takes `options`. Buttons take `paddingVertical` in one place and `paddingBottom` in another. Dialogs take `onOkClick`, `onConfirm` or `onOneOfChoiceSelected`. The document capture screen should call these components through one consistent vocabulary: options and option selected, hint, vertical padding, accept and cancel, new and removed images. Its behaviour must not change, so the components become easier to learn and harder to misuse.

The capture screen calls `AppCustomViewMenu` with `customView`, `customViewItem`, `items` and `onSelected`. It calls `AppTextFieldMenu` with `value` and `label`. `ImagePickerAndCropper` gets `multiple = true` plus `onImageAdded` and `onImageRemoved`. `AppButton` gets `paddingVertical`, and `SimpleDialog` gets `onOkClick`. Each name is fine alone, but together they disagree. The two menus describe the same concept with different words, and every dialog spells "the positive button was pressed" its own way. The cleanest fix is to align the parameter names on the components and update every caller, rather than adding aliases or wrapper overloads. Keeping both names would leave the inconsistency in place and make call sites ambiguous.

In this file the work menu moves to `view`, `dropDownView`, `options` and `onOptionSelected`, matching the text-field menu's `options` and `onOptionSelected`. The doc-type menu takes `optionSelected` and `hint`. The picker takes `onNewImages` and `onRemoveImage`, the button takes `verticalPadding`, and the result dialog takes `onAccept`. I also drop the explicit `multiple = true`. I still need to confirm that the picker's default keeps multi-image selection, because losing it would quietly change capture behaviour. The navigation host now calls `DocCaptureScreen(docCaptureViewModel)` with no finishing lambda, so the screen's signature probably has to lose that callback too. I should check that nothing in the screen still depends on it. Other callers have to move together so the build stays green: the home screen's buttons, `EnsurePermissions` and `TwoChoicesDialog`, the recent-docs delete dialog, and `BaseScreen`'s `onBackPressed`.

Since this is a rename, tests should pin down unchanged behaviour. Picking a work still reaches `onWorkSelected`, and picking a doc type still reaches `onDocumentTypeSelected`. Images still append and remove by index. The save button stays disabled while the list is empty. Accepting the result dialog hides it, clears the images and clears the view model's data.